Several things go wrong on the audio player screen after a new track loads, for example when one is picked from the chapter's queue. The chapter number label and the "View Neety Gritty" exercise link are not refreshed for the new audio. The speed label keeps the previous track's value even though the new player runs at 1x. A track that was already heard to the end resumes at its end. Dragging the seek bar does not reliably name the segment under the thumb. Each track should show its own state, and the player test should cover all of this.

When a track loads, `AudioPlayerServiceHelper` fills `UiState` with the total duration, chapter name, audiobook title, image, bookmark flag, segments and the chapter's audio queue. It leaves `chapterIndex`, `currentPlaybackSpeed` and `neetyGrittyUrl` out. Those fields probably keep whatever the previous track put there, or their defaults on first load. So the "Chapter N" label and the exercise link never follow the audio that is playing, and the speed label can show, say, 1.5x while the freshly built player runs at 1x. I set `chapterIndex` from `currentChapter?.sequence`, reset `currentPlaybackSpeed` to `PlaybackSpeedOption.SPEED_1_0`, and build `neetyGrittyUrl` from `buildMediaUri(audioDetails?.latestAttemptId)`. That keeps all of the per-track state in the one place that already sets the rest of it. Patching these fields from the queue click handler would miss every other path that loads a track.

The resume position has a quieter bug. `finalCurrentProgress` already maps a fully played track (`currentProgress == 1f`) to 0, so a replay fires `audio_started` again. But `PlayNewTrack` still gets `audioInfo.currentPosition`, and the comment says this is on purpose. A finished track therefore reopens at its end and stops at once. I pass `0L` when `currentProgress == 1f` and the saved position otherwise, and I reword the comment to match. A track that is only partly heard has to keep resuming where it left off, and the test must check that too.

For seeking, `OnSeekDrag` calls `updateCurrentSegment(event.position, playing = ...)` without `last = true`. I expect that flag makes the segment name show above the bar while dragging, but I still need to read how `updateCurrentSegment` treats it. `OnSeekDragStopped` still resumes at `position * totalDuration * 1000`, so the drag itself is not touched.

Most of the work is in `AudioPlayerActivityTest`. Before the screen opens, I post 200 s of 600 s for asset 5103, so the queued track has a real saved position. After playback starts, I wait for "Chapter 1". After the notification pause, I wait for "View Neety Gritty", check that `neetyGrittyUrl` carries attemptId 88001-7, testId 88001 and assetId 5101, and tap the link. I expect a "Resume Neety Gritty?" prompt, tap Resume, and wait for a WebView in the decor view whose shadow `lastLoadedUrl` equals that URI. Then I press back. The WebView search is a small recursive helper over `ViewGroup.children`.

Next I send `OnSeekDrag(0.6f)` straight through the binder and wait for "Second law". This assumes the fake backend's segments put that segment at 60%, which I still need to confirm in the fixture. I follow it with `OnSeekDragStopped(0.6f)`. I send the events through the binder because dragging the slider under Robolectric would be fragile.

Before opening the queue, I save 5101 as 900 of 900, which stands for that audio having been heard to the end. After picking the second audio, the test checks the player's position is 200 000 ms, the state's `audiobookName` is "Laws of Motion - worked examples", `totalDuration` is 600, and the label reads "1x". Tapping "Previous Track" should load 5101's URL again at position 0. Saving progress goes through a `saveProgress` helper that posts to the response endpoint with `asset_type` audio. The class comment gets a line for the exercise and the queued-track cases. The stop broadcast at the end stays as it is.